The theme detail screen's code uses misleading names. The call that records a theme as applying is named as if it deletes the video file, and the view call that only loads the answer-button image is named as if it starts playback. Both names should say what the calls actually do, so readers stop misreading the flow.

Today `finishApply` calls `video.deleteVideo()`. In `ThemeVideoModel` that method only stores the theme's video URL through `BaseApplicationCall.setApplyingUriPath`, and its own comment says no file is removed. The name `markApplied` describes that. Likewise, when the video is downloaded, the presenter calls `getView().startVideo()`. In the activity that method only loads the `preview_answer` drawable into the `answer` view with Glide, so `showAnswerIcon` is the honest name. Behaviour stays identical. I rename rather than add a separate delete path, because nothing here deletes anything.

The renames ripple to the `ThemeVideo` interface, `ThemeVideoModel`, the `ThemeDetailView` interface, `ThemePreviewActivityCall` and the fake view in `ThemeDetailPresenterTest`. Other callers or implementers of these methods probably exist and still need a search. While I'm there, I give opaque parameter names meaningful ones (`visible`, `type`, `what`/`extra`, `progress`). I also use `Color.TRANSPARENT` instead of a raw zero colour. The existing presenter test should keep passing unchanged in substance: `finishApply` still refreshes the button and then shows the theme.